The duplicate-relic test leaves two paths uncovered. One is a stale copy that a player picks up off the ground. The other is a player carrying two live copies at once, where one copy should be removed and an admin should be warned about a duplicate. Both gaps weaken confidence that duplicated relics are caught wherever they surface. The test should exercise both cases, alongside the existing creative-inventory, item-frame and chest cases.

The DuplicateTest scenario already follows stale copies through several places. A creative-inventory event puts one in Bob's quickbar, another sits in an item frame in a freshly loaded chunk, and a third lies in a chest that is cleaned up after a minute of ticks. Each time it asserts through deletes(...) and carried(...). What it doesn't cover is an old copy entering an inventory from the ground. I want to drop copy(live - 1) at Bob's location and fire an EntityPickupItemEvent for him. That should delete the copy and leave him carrying nothing. I also want the case where the copies share the current version: Steve gets a second copy(live), and opening chest(5, 5) should make one copy go. Admin should then receive a message containing "duplicate", with admin.messages() as the failure text so a miss is easy to read.

Steve is now used earlier in the test, so I fetch him once with server.getPlayer("Steve") and reuse that variable in the final assertion. That assertion still expects carried(steve) to equal List.of(live) after the chest sweep. It confirms that exactly one live copy remains and not zero, so the duplicate check removes the extra and keeps the real one. The new imports are Item and EntityPickupItemEvent. Whether the plugin already handles pickup this way still needs checking against the listener code.